GameDetailFragment is still wired to the old casino_table layout and to binding names that the data-binding classes no longer use. That means it breaks as soon as the renamed layouts and fields land. It should inflate the instant worli layout. It should reach the header, ticker and dirty-flag members under their current names so the table screen keeps loading and updating its title as before.

Today createView inflates R.layout.casino_table and casts the result to CasinoTableBinding26. The title refresh raises bit 0x40 on bindingImpl.dirtyFlags under the binding's lock and then calls m() and y(). The player setup passes binding.headerBar.innerLayout, and the code hides binding.bannerView.tickerView. The sibling fragments are moving to fragment_* layouts and to the mDirtyFlags field, and their header includes expose rootLayout. So this fragment's references probably no longer line up with the generated binding. The fix is to point at R.layout.fragment_instant_worli and use mDirtyFlags with the same 0x40 bit. The header argument becomes headerBar.rootLayout, and the ticker is now a direct child, so it is hidden as binding.tickerView.

I'm keeping the explicit cast and the comment that warns the layout must still inflate to CasinoTableBinding26. I'm not switching to a typed setter like the setTitle now being added to CasinoGameBinding4, because this binding derives from a different base class. The 1.5f factor, the editor commit and the loader shown before setupPlayer all stay as they are. It still needs a look whether fragment_instant_worli really declares webPlayer, relativeContainer, statusText, leftPanel and rightPanel with the same view types. A test should inflate the fragment and check that the cast succeeds, that the ticker ends up GONE, and that setting the title shows up after the rebind.